Text size limits in list items misbehave. A configured maximum or minimum text size should cap or raise the size of any list text whose current size goes past that limit, in sp. Right now the check measures the text's current size in the wrong unit, so limits kick in at the wrong sizes on most screens. Also, leaving one of the two limits unset can crash the code.

The method works out minSizeScaled and maxSizeScaled in sp, as (1.0 + limit) * scaleFactor, and sets the text with TypedValue.COMPLEX_UNIT_SP. But it compares them against originalSize, which is probably the TextView's current size in raw pixels, the way getTextSize reports it. On any screen whose scaledDensity isn't 1, a pixel value is checked against an sp threshold. On high-density devices this makes the max branch fire far too often and the min branch almost never. The fix is to turn originalSize into sp by dividing by context.getResources().getDisplayMetrics().scaledDensity, then use that value in both comparisons. I could convert the limits into pixels instead, but the setTextSize calls already expect sp, so keeping everything in sp is simpler and consistent.

There's a second problem. minSize and maxSize are boxed Doubles, and the limits are computed before the null checks. When one limit is unset, unboxing it throws. Computing each scaled value only when its limit isn't null fixes this, and the later checks already guard on null. A test should cover a device with scaledDensity above 1 to confirm the thresholds act in sp. It should also cover each limit being null on its own.